The map picker dialog for the route to the clinic decides whether to offer Baidu, Gaode (AMap) and Tencent Maps through a checker API that the project no longer provides in that form. The dialog should keep showing each map option only when that app is installed on the device, using the shared map-app checker in the base utils. Otherwise users may see options they cannot use or miss ones they can.

Right now the dialog gates each option on MapAppChecker.isInstalled with the named constants BAIDU_MAP, GAODE_MAP and TENCENT_MAP, and only makes the TextView visible and wires its click listener when that returns true. The shared MapAppChecker in com.jd.healthy.smartmedical.base.utils instead offers isPackageInstalled(context, packageName) and three package-name constants. That method passes the name to SystemUtils.isAppInstalled and ignores the context. The dialog has to move to that API. I keep the existing per-option structure rather than adding a wrapper, because the checker already does the lookup by package name.

The constant names mapPackage1 through mapPackage3 say nothing about which app they mean, so the pairing is the main risk. mapPackage1 is "com.baidu.BaiduMap" and goes with dialog_map_baidu. mapPackage2 is "com.autonavi.minimap" and goes with dialog_map_gaode. mapPackage3 is "com.tencent.map" and goes with dialog_map_tencent. The import in DialogFactory probably has to point at the base utils package, which still needs a look. The checker also exposes buildMapUri as a Baidu web route for devices with none of the apps. Whether the dialog uses it when no app is installed still needs a check. A test should install or remove each package in turn and confirm that only the matching option becomes visible, so a swapped constant would fail.